When the first call to getLogger on LoggerManager is still binding the logger factories, a second thread that calls getLogger at that moment does not wait for the binding to finish. It can go on while the state is still ONGOING_INITIALIZATION and probably get a logger that is not the one the binding would give. Every caller, including those that arrive mid-binding, should get the same properly bound logger, such as the dummy stat logger. This matters because loggers are often fetched from many threads at once when an application starts.

Today getLoggerFactory only enters the synchronized block on LoggerManager.class when INITIALIZATION_STATE is UNINITIALIZED. Inside, it checks the state again so that only one thread runs the binding. A thread that arrives while the state is ONGOING_INITIALIZATION skips the block completely and goes on with a binding that has not finished. The fix is to also enter the lock on ONGOING. That thread then blocks on the class monitor until the binding thread leaves. The recheck inside still stops it from binding a second time. A spin-wait or a second flag would be more complicated. The existing monitor already gives the ordering I need.

The hard part is the test, because the race needs a repeatable shape. LoggerManager keeps its state in static fields, so I load a fresh copy through a URLClassLoader whose parent is null. Its URLs are the code-source locations of LoggerManager and of the test class, so the state starts at UNINITIALIZED whatever other tests did before. I read INITIALIZATION_STATE through reflection. To stop the first thread partway through its binding, I hold the monitor of the LoggerBinderSingleton enum constant from that loader. This probably only works if the binding synchronizes on that binder, which I still need to check. Then I start the two threads one after the other. For each, I wait until it is BLOCKED or dead, and I assert that the state still reads ONGOING_INITIALIZATION. The isAlive check keeps the loop from hanging if a thread returns early. The test should pin down that, once the lock is released and both threads are joined, both results are DummyStatLogger. Any exception's cause is stored in the results instead, so a failure shows up in the assertion message. I close the loader at the end.

In the same batch I also switch the shared time formatter in FileAppender to a thread-safe DateTimeFormatter and close the old writer when the file is reopened. That needs a close method on QuietWriter. I also point the servlet 3 detection class name at ServletContainerInitializer.